Page thumbnails in the pages list keep loading after their row is rebound or recycled. Every bitmap load stays alive until the whole view is cleaned, so stale work piles up and an old load can finish late and put the wrong page image into a reused row. A failed load also has no error handling. Each row's load should end when that row moves on, and a failed load should not surface as an unhandled error.

Right now the bind code builds an Rx chain that renders the bitmap on the io scheduler and sets it on the image on the main thread, then adds that disposable to the view-wide mSubscription. Nothing ties it to the holder, so rebinding a recycled holder starts a second load while the first is still running. Whichever finishes last wins the setImageBitmap call, and the comment admits these loads only end in clean(). The subscribe call also has no error consumer, so a failure in the bitmap work goes to Rx's global handler.

I'll have the holder keep its current Disposable in a field, next to the existing clean(). Setting a new one first removes the old one from mSubscription. Removing from the composite also disposes it, so I don't need a separate dispose call, and the composite never holds a holder's superseded entries. Binding calls setLoad with the new subscription, and clean() calls setLoad(null) after clearing Glide. So a rebind cancels the previous load, and recycling does too, probably wherever clean() runs for a holder. I'll also pass a no-op error consumer, and update the comment. A test should rebind one holder quickly and check that only the last page's bitmap lands and the earlier disposable is disposed.